Releasing the mouse button anywhere on the screen goes to the first element that has a mouse listener, even when the cursor is nowhere near it. Buttons and panels react to releases that happen elsewhere. A release outside the window should reach only an element whose box actually contains the cursor.

In func_146286_b, a release inside the window goes to the window. Otherwise the method walks the elements and hands mouseMovedOrUp to the first one with a non-null IMouseListener, translating the coordinates into that element's space. It already computes x1, y1, x2 and y2 from the element's position and size but never uses them, so the cursor position plays no part in who gets the event. I'm adding the bounds test to the existing listener check, with inclusive edges, and updating that comment. The window path stays as it is.

Probably some listeners, such as the popup window's drag handling, relied on getting every release to clear state like isMove. Their own handlers now also need to call super.mouseMovedOrUp so base behaviour still runs. A test should pin down two cases. A release outside every element's box reaches no listener. A release inside one element reaches that element with the translated coordinates.